When a tracked item is changed in a crafting or anvil-style slot, the action log entry reading "Item changed to …" shows the old item's display name instead of the new one. The log should name the resulting item, so the history shows what the item actually became.

In this handler the tracked result gets its tracker id copied onto `resultMeta`, which is then written back to `result`. Right after that, `ActionLogger.updateAction` builds its message from `item.getItemMeta().getDisplayName()`. That is the input stack, so a rename or transformation is logged under the name it had before the change. The data the entry should describe is already in hand as `resultMeta`, which carries the result's name. Reading from it is simpler than fetching `result.getItemMeta()` again, which would build a fresh meta copy for no benefit.

Edge case: if the result has no custom name, `getDisplayName()` probably returns an empty string, and it would have done the same for the input. The database save that follows already uses `result`, so nothing else has to change. A test should rename a tracked item and assert that the logged action text holds the new name, not the old one.